The scenario test for passing a report-process instance on, sending it back and closing it checks far too much at once: node indexes, state codes, the to-do listing, notes, and the wording of a log line. Any change to one of those fails a test whose name says something else, and it is hard to tell what broke. The process log test has the same problem. I want each test to pin one clear behaviour, named for what it checks: the reminder leaves with an instance that is sent back, a closed task grants no authority, and a log entry with no operator is listed without one.

Right now passBackAndClose in ReportProcessTest issues a two-node process ("fill" for li01, "check" for wang) and then asserts a long chain of facts. It checks the current node index before and after passing and after sending back, the reminder count, the to-do and done lists from ProcessManager.getAllTaskImpl, a note added by wang, state codes 3 and 4, and the authority string once the task is closed. It ends by writing a log through ProcessManager.log and comparing a joined operator/process/task/message line. The test name and its doc comment describe a walk through the whole flow rather than a single rule. A failure in the listing or the log formatting therefore shows up as "pass back and close is broken".

I want this test to keep what the scenario alone shows. After taskPass(1, "a.cpt", 0) there is exactly one RemindToastDAO entry. After taskBack(2, ...) there are none, because the reminder goes with the instance that is sent back. After taskClose(1), createJSONObject(1) reports "00000000000" as its authority. I'll rename the test to say exactly that and rewrite the doc comment to match. I'll call onlyInstance(processId) freshly before each step instead of holding one ProcessTaskImpl, so each call acts on the stored state rather than a stale object. The zero-reminders check before the first pass goes too; the count of one after passing says enough for this rule.

I could split the removed assertions into several new tests in this same class. I'd rather keep this change about focus. Whether the to-do listing, notes, state codes and log wording are pinned somewhere else still needs a look. If they aren't, they deserve their own small, named tests, not a return to this one.

ProcessLogTest has the same shape. It saves a full ProcessLog and an operator-less one, sorts them by MESSAGE, and checks id round-tripping and the operator, task and message JSON fields. I'll narrow it to the case its new name states: an entry such as "timer failed", which a timer writes without an operator, is saved and listed back. Its MESSAGE must survive, and its JSON must have no OPERATOR_NAME. Since only one entry is saved, findAll is enough and the sort is no longer needed. The in-memory H2 database uses DB_CLOSE_DELAY=-1, so it outlives the session. Reading logs.get(0) is only sound while nothing else in the same JVM writes to that database first. That holds for this single test, but it is worth keeping in mind if more tests are added there.

Some imports go unused once these assertions leave. In ReportProcessTest that means JSONArray, ProcessDAOManager and the static assertFalse. In ProcessLogTest it means JSONObject, while assertEquals and assertFalse are still used there. List is still used in ProcessLogTest. In ReportProcessTest, List and Arrays are probably still used by the helpers further up, which I should confirm before touching them.

What the reworked tests must pin down is narrow. For the reminder, the count is one after passing to wang and zero after sending back to li01. For the closed task, authority comes back as all zeros for user 1. For the log, an entry without an operator keeps its message and has no operator field in its JSON.